The bind editor's reorder handlers are hard to read. When a bind is moved down or up, the swap uses variables called temp1 and temp2, so a reader can't tell which one is the bind being moved and which is its neighbour. The key handler also checks the key field against a bare 0 to mean "no key". I'd like these to read clearly, with intent-revealing names and the named "no key" value, while the behaviour stays exactly the same. This fits a wider naming cleanup across the client GUIs.

Right now the move-down and move-up branches in BindEditor each read two Bind objects out of Client.getBindManager().getBinds(). One is at the selected entry's index and the other is at that index plus or minus one. The code writes them back crossed over, then saves and reloads the entries. The logic is correct, but the names temp1 and temp2 hide what each one is. temp1 is always the bind the user is moving. temp2 is the next bind in the move-down case and the previous one in the move-up case. I'll rename them movedBind, nextBind and previousBind so each branch says what it does. I'm keeping the explicit read-then-set swap rather than switching to Collections.swap. The aim here is naming only, and changing how the swap works would widen the change beyond that.

In keyTyped, the Add button is enabled only when keyField.getKey() differs from 0. That literal stands for LWJGL's "no key" code, so I'll compare against Keyboard.KEY_NONE instead, which is 0. The behaviour doesn't change. The file probably needs to import the Keyboard class, and I should confirm that before building. The comment above the check still mentions "a key other than 0". It stays accurate, though it could be reworded to point at the constant.

The same cleanup is happening in other GUIs. For example, AddAccountGui's accountField becomes passwordField, so this file is one piece of a consistent pass. Since nothing should change functionally, a test should pin down the current behaviour. Moving a bind down swaps it with the following one, and moving it up swaps it with the preceding one. The bind list is saved in the new order. The Add button stays disabled after typing while the key field reports no key, and becomes enabled once a real key is set.